The backup export writes every record field under a tag name typed out as a string literal ("datatype", "name", "birth_y", "notif_h", "fixeda_txt", "thumbimage" and so on). On restore, thumbnails are read from a "temp/" path that is also typed by hand, with a comment warning that it must match the temp folder setting. Any rename on the reading side would silently break new backups. The tag names and temp folder should come from the same place the backup utilities already use, so export and restore cannot drift apart. The backup file format itself must not change.

Right now the export loop builds each record's text block with a StringBuilder. Every line is a hardcoded tag, then BackupUtils.DEF_SEPARATE, then the value. Folder records (getKind()==1) get a type of 1, the name, optional uniqstring and folder keys, onlymd and fixeda. Other records get bgtype, birth_y, birth_m, birth_d, number, name, a type of 0, the same optional keys, the notif group (notiftype, notif_h and notif_m only when getNotiftype()>0), onlymd, and fixeda with fixeda_txt when getFixedage()>0. Later in the same method come notefile, thumbfile and thumbimage. The separator already comes from BackupUtils, but the keys do not. So the file's vocabulary is defined in two places: here, and wherever the parser matches on it.

The restore path has the same split. For a thumbnail it checks that sthumb is longer than 4 characters and sits inside fAccess.getTempFolder(), then builds "temp/" + sthumb for file2data. The comment admits the literal has to match TEMP_FOLDER. Nothing enforces that, so a change to the folder name would make every thumbnail lookup miss quietly.

My plan is to replace each literal with a named tag in BackupUtils, next to DEF_SEPARATE, and to build the thumbnail path from BackupUtils.TEMP_FOLDER plus "/". I could leave the literals and just add comments, as the temp-path note already does, but that is exactly the kind of agreement that rots. A shared enum or a helper that writes whole records would be a bigger refactor of both writer and reader. I want the smallest step that gives one source of truth. Where these constants are already defined, or where the parser should switch to them, still needs a look.

The main risk is the constant values themselves. Some constant names differ from the wire strings: the type tag is written as "datatype", the notification hour and minute as "notif_h" and "notif_m", and the age flags as "fixeda" and "fixeda_txt". Each constant has to hold exactly the string written today. Otherwise new backups stop matching older ones, and the restore side may not recognise them. The order of lines within a record must also stay the same, and so must the conditional branches: uniqstring and folder only when non-empty, notif detail only when notiftype is above zero. The comment saying non-folder records never write the legacy "birth" tag still holds; I'm not adding it. The thumbnail path keeps the isInsideFolder guard and the length check ahead of the file read.

The same cleanup fits a few nearby spots. The database existence check in the main activity can use the database name constant. The alarm receiver can build its notification with the app's channel id constant instead of "channel_1". The keyboard-hide call can pass InputMethodManager.HIDE_NOT_ALWAYS instead of 2. The activity-result switch in the first fragment can use its request-code constants. The support screen should report BuildConfig.VERSION_NAME instead of a pinned version string, and its comment should drop the claim that the version is fixed.

For tests, I want a round trip: export a folder record and a dated record with notification and fixed-age set, then check the parser restores every field. I also want a check of the written text itself against the current tag strings, so a wrong constant value fails loudly. Separately, I'll restore a record whose thumbnail sits in the temp folder and confirm the image data is loaded, which shows the path built from TEMP_FOLDER still resolves under the cache directory.